PassActivity no longer matches the dependency wiring. The generated injector now assigns a timestamped logging tree to its logging field, and the NFC event receiver is probably built with a different constructor. The activity should compile and receive its logger and NFC receiver as before.

Right now PassActivity declares `localLoggingTree` as a lateinit `LocalLoggingTree` imported from `app`. The activity injector, though, fills `passActivity.localLoggingTree` with a `TimestampedLogTree` built from the context's `CoroutineDispatcherHolder` and a `GatewayWrapper`. The field's type and the value assigned to it disagree. I will retype the field to `TimestampedLogTree` from `app.di` and keep the name `localLoggingTree`, since the injector writes to that exact name. Renaming the field would force a matching edit there for no gain.

The receiver is created as `NfcEventReceiver()` with no arguments. I will pass `1`. The meaning of that argument is unclear from this file, so I still need to check the constructor and confirm that `1` is the intended value rather than a placeholder. A test should check two things. After injection, `localLoggingTree` is set and can be planted into Timber in `onCreate`. And the NFC receiver still registers and receives events as before.